Conditional sections in DTDs are mis-parsed when whitespace separates the IGNORE or INCLUDE keyword from the opening bracket, as in `<![ INCLUDE [ ... ]]>`. The computed extent lands on the bracket instead of past it. Both spacings are legal DTD and should parse the same.

When the text at position i matches IGNORE or INCLUDE, the code sets size to i plus the keyword length plus one, then advances over whitespace. So it assumes the bracket comes right after the keyword and skips whitespace after the bracket. With `INCLUDE[`, it steps past the bracket. With `INCLUDE [`, the "+1" eats the first space, the loop eats any more spaces, and size stops on the bracket itself. Everything after that point is off by one.

The fix is to reorder the steps. First skip whitespace directly after the keyword, then step once past the bracket. This gives the same result for the no-space form when no whitespace follows the bracket, and the right result for the spaced form. I apply it to both the IGNORE and INCLUDE branches. Whitespace after the bracket is no longer skipped here; that is probably fine, since it belongs to the section body, but it needs a check. The code also still doesn't verify that the character it steps over is really '['. Tests should cover both keywords with no space, one space, and several spaces (including tabs or newlines) before the bracket, and confirm the section content comes out the same in each case.